The company-info screens for the contact name, the contact phone and the company profile are three near-identical copies of one flow. Each shows a title bar with a save action, pre-fills an input from an extra, rejects empty input with a toast, sends one field to modifyCompanyInfo, and returns the saved value. A fix to that flow has to be made three times, and the copies can drift apart. I want one shared implementation that each screen only configures. Callers must keep their existing startForResult signatures and see the same behaviour: same extras, same request field, same titles, hints and layouts.

Today SetContactNameActivity, SetContactPhoneActivity and SetCompanyProfileActivity each extend HRBaseActivity and repeat the same work. Each one sets up the toolbar, wires navigation to finish() and the menu item to save(), inflates the save menu and checks for empty text. Each then builds NetParams with a single parameter, calls modifyCompanyInfo and returns the value under the same extra key. The differences are small. The key is "contacts", "phone" or "summary". The profile screen uses act_set_personal_info with et_personal_info, and the other two use act_set_name with et_name. Each has its own title and hint string. The phone screen also sets a phone input type.

I will make SetContactNameActivity the configurable base. It holds protected fields for key, layoutId, inputId, titleId and hintId, with defaults that reproduce the contact-name screen exactly. The other two screens become subclasses that set those fields in an instance initializer. Initializers run during construction, before the framework calls onCreate or initLayout, so the values are in place when they are read. The input can no longer come from @ViewInject, because the annotation's id is fixed and the profile screen needs a different one. I look it up with findViewById(inputId) in onCreate instead. That lookup has to happen after setContentView(layoutId). I should confirm that HRBaseActivity's onCreate calls initLayout before returning, which the existing injection probably already relies on. titleBar keeps its injection because tb_title is common to both layouts.

I considered a single activity driven by extras that carry the key, title and hint. That would force every caller to change and would scatter the configuration. Keeping one subclass per field preserves each public startForResult(activity, requestCode, value) signature. Those signatures delegate to a package-private static helper that takes the screen class and the key. save() stays private in the base. The empty check toasts hintId, which matches what each screen showed before. The phone subclass still sets TYPE_CLASS_PHONE after super.onCreate, and by then nameInput is already assigned.

Tests should pin down each screen's behaviour. Each screen should be pre-filled from its own extra and show its own title and hint. Empty input should toast that hint and send no request. A save should send modifyCompanyInfo with exactly its key and return RESULT_OK with the value under that key. The profile screen should inflate the personal-info layout, and the phone input should have the phone input type.